In the pet list, a row does not refresh when only a pet's name or cover image changes. The list only redraws a row when the show count differs. Renames and new covers should show up right away after the list updates, without needing a reload.

Rows in MyPetListAdapter are matched by pid, and the diff callback's areContentsTheSame compares only scriptCount. The comment there admits that a change to the name or cover alone does not rebind the row. So when a refreshed list comes in with a renamed pet or a new thumbnail, the diff decides the contents are equal and the old text and image stay on screen. The fix is to also compare petName and petThumbCover in that method. I could compare the whole objects through an equals override, but PetShowInfo probably has other fields that don't affect the row, and touching that class is broader than needed here.

Either field may be null, so I use Objects.equals rather than calling equals on the old value. That needs the java.util.Objects import. The comment should now say that all three fields are compared. A test should feed two lists with the same pid and scriptCount but a different name, and then a different cover, and expect a change notification for that row. It should also cover null on one or both sides. Identical data should still produce no rebind.